ReaderContext's accessor names don't match what they return. getApp() returns the CatalogEntry the reader was opened with, and getChapter() returns the current PageControl. Callers such as the reading-time tracker read as if they use something else. The accessors should be named after what they actually hold. Behaviour must not change.

ReaderContext keeps the opening CatalogEntry in a field called readerApp, exposed through getApp() and setApp(). It keeps the PageControl in a field called chapter, exposed through getChapter() and setChapter(). Both names mislead, so I am renaming them to match their types. I am not adding aliases beside the old names, because aliases would keep the confusing names in use.

In ReadingTimeTracker, two places read the report flag through readerContext.getApp().getReportFlag(). One passes it to sessionTracker.reportAndReset(). The other, in reportAdjustReadTime(), compares it with "1" to decide whether to send the adjust events, including the threshold event above 15 seconds. Both calls must switch to getEntry(), or the file stops compiling. The logic stays exactly as it is.

The same update is needed in every other caller:
- BookDetailPresenter, ReaderPresenter and ReaderPagePresenter read the entry.
- ReaderActivity sets it.
- ReadMenuFragment and ReaderPagePresenter use the page control through getPageControl() and setPageControl().

A clean build is the main check. A test should confirm that a report flag of "1" still triggers the adjust-time report and that any other value does not.